On the personal info screen, the age computed from the birthday comes out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. The age value should be formatted the same way whatever the device locale is, so the later handling of it works.

Right now the code in PersonalInfoActivity counts the days from birthday to today, adding one. It divides that count by 365 and formats the result with new DecimalFormat("0.00"), which picks up the default locale's symbols. On a comma-decimal locale, yearFormat becomes something like "9,99" rather than "9.99". The code after that probably treats the string as a dot-separated number, and the nearby comment about rounding 9.996 up to 10 suggests it works with the integer and fractional parts. A comma would break that parsing or splitting, or give a wrong age.

The narrowest fix is to pin the symbols by passing DecimalFormatSymbols built for Locale.US into the DecimalFormat constructor. That leaves the "0.00" pattern and the rounding as they are. I considered replacing the formatting with plain arithmetic, but that would also change the rounding behaviour. That matters in the 9.996 case, so I'm keeping the change local. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to Locale.GERMANY and check that the formatted value uses a dot, and that a value near a whole year still rounds the same way.